The debug overlay still draws through the old drawing type, whose methods have names that say nothing about what they do. The rest of the game (the title screen, the tutorial dialog, the battle background) now draws with app.draw.Graphics, so the overlay no longer fits and is hard to read or maintain. It should draw the same translucent panel, header and log lines, with the same cursor, through the shared graphics type. Separately, where the socket logger sends is not configurable. It should be settable through the "debuglog.address" system property and default to this machine.

drawDebugScreen takes a b_2 and calls it through one-letter methods. It is unclear what these names mean, so I read them from how they are used. The first a takes the small font, so it sets the font. a with 0 sets the colour. b(51) and later b(255) set the alpha around the panel. The four-argument a draws the translucent rectangle. b().c() reads the current font's line height, and every y position is built from it. The overlay only draws while pendingFrames is above zero, and it decrements that counter each frame. It then draws a header showing the counter and writes each line in textColor or highlightColor. Line 0 gets a trailing "_" while scrollOffset is below 3.

The rest of the drawing code now passes app.draw.Graphics around. SplashScene, TypewriterDialog and ScrollingBackground all render with it and hand it to GraphicsUtils. So the overlay has to take the same type or it won't plug in. I will map each call to its named equivalent: setFont, setColor, setAlpha, fillRect, and getFont().getHeight(). I keep every argument and every coordinate expression exactly as it is, including the width of screenWidth - 1 and the extra 4 pixels on the rectangle's height. I am not rewriting the layout. I could cache the line height in a local variable, but I won't here, so this stays a pure type swap that is easy to check call by call.

Those mappings are my inference from usage, so a wrong guess would draw the panel wrong rather than fail to compile. In particular, I need to confirm that the new setAlpha plays the role b did, and that setColor(0) after restoring alpha leaves state the way the text drawing expects. GraphicsUtils.drawOutlinedText receives g unchanged. It probably accepts the new type now, but I will check its signature, along with whatever calls drawDebugScreen.

For the remote logger I want the destination configurable without a rebuild. A static String read from System.getProperty("debuglog.address"), defaulting to this machine, does that. Putting it beside remoteEnabled keeps the logging switches together. I considered a GameConfig entry, but the system property works for a debug-only setting. The value is host:port in one string, so the socket code will have to split it. I need to look at whether the current socket setup already has its own hard-coded target, and point it at this field. A malformed value probably should not crash the game. That parsing belongs with the socket code.

A test should pin down behaviour, not the rename. It should check that with pendingFrames at zero nothing is drawn, and that each call drops the counter by one. It should check that the header and lines land at the same y offsets for a given font height. It should check that line 0 shows the cursor only while scrollOffset is below 3. For the address, it should check that with no property set the field holds the local default, and that setting the property before the class loads overrides it.